The PhonePreBindPresenter factory declares its factory contract and all six of its providers with cryptic types: a.a.b_2, b.a.a_2, com.jess.arms.b.a.c_2 and com.jess.arms.integration.f. Nobody can tell from the signatures what the factory implements or what it is given. That makes the class hard to read, hard to wire into the dependency graph, and hard to keep consistent with its sibling presenter factories. The factory's contract and every provider it takes should be expressed with the standard Dagger factory and javax.inject provider types, and with the real image-loader and app-manager types. Its construction behaviour must not change.

Right now PhonePreBindPresenterFactory implements a.a.b_2<PhonePreBindPresenter>. It holds six fields typed b.a.a_2<...>: the PhoneCheckModel, the OrderDetailView, the RxErrorHandler, the Application, a com.jess.arms.b.a.c_2 and a com.jess.arms.integration.f. The constructor, create() and newInstance() all repeat those same types. newInstance() builds the presenter from phoneCheckModelProvider.get() and viewProvider.get(). Its comment says the other four fields are filled in afterwards by injector calls, so they stay unset during construction. The behaviour is fine. The problem is that the signatures are unreadable. The single-letter names are unclear, and nothing in the class says that b.a.a_2 is the thing that hands out instances or that a.a.b_2 is the factory contract.

From how the class uses them, I read a.a.b_2 as the Dagger factory interface and b.a.a_2 as a javax.inject-style provider, since every field is only ever asked for get(). By the same reading, c_2 is the image loader and integration.f is the AppManager. I'll switch to dagger.internal.Factory and javax.inject.Provider, adding those two imports next to the RxErrorHandler one. c_2 becomes com.jess.arms.http.imageloader.ImageLoader and integration.f becomes com.jess.arms.integration.AppManager. I'm keeping those two fully qualified in this file, the way the old names were written. That limits the edit to type names and avoids reshuffling imports.

I considered wrapping the old types in small adapter interfaces, or leaving them in place and adding explanatory comments. Both keep the confusion and add code nobody wants. The component that calls create() most likely hands over standard providers anyway, so matching those types directly is the simpler fit. The other presenter factories are getting the identical treatment: PrivectyPresenterFactory, ScanPresenterFactory, GuidePresenterFactory and more. So the whole set ends up uniform, and a component can build any of them the same way.

The mapping is the edge case I need to be most careful about. The field and parameter names don't line up with the types. In the class fields, appManagerProvider is the one typed ImageLoader and imageLoaderProvider is the one typed AppManager. In newInstance() the parameter names are the other way round and do match their types. I'm preserving each slot's position and its resolved type exactly, so that whatever the component currently passes in position five and six still type-checks. Renaming the fields would be a separate cleanup, and it probably deserves its own look, because the crossed names invite someone to wire the wrong provider. I'm not touching the construction logic. Per the existing comment, it still passes only the model and the view to the PhonePreBindPresenter constructor and leaves the rest to the injector.

Beyond this file, the rest of get() and any members injector for PhonePreBindPresenter still need checking. Whatever calls the injector with the ImageLoader and AppManager values must now receive those exact types, or the file won't compile. The Dagger component or module that calls create() also has to supply javax.inject.Provider instances. That probably holds already, but I'll confirm it once all the factories are switched.

For tests, compiling against the real Dagger and JSR-330 types is the first gate. Beyond that, a test should call create() with simple Provider stubs that count their get() calls. It should confirm that get() returns a new PhonePreBindPresenter each time, as the class comment promises. It should check that newInstance() pulls the model and the view from their providers and hands them to the constructor. And it should verify that the ImageLoader and AppManager stubs end up in the right slots, not swapped.